The first-launch chat message code checks simple conditions through small private helpers that wrap booleans as 0 or 1 and then test them against zero. This makes a short condition hard to read and review. Sibling classes have the same problem. The goal is to write these checks as ordinary Java conditions, with the helpers gone and exactly the same behaviour in game.

Today the message logic reads the first-launch file through ConfigHandler.ReadFileUni. It then checks twice, in nested ifs, that the Minecraft world is non-null, using isNotNull. After that it prints the chat lines from strings[3] onward if one of three things holds: the file text equals strings[1] ignoring case, the text is null, or it equals strings[2]. That condition is written as !isZero(equals ? 1 : 0), !isNotNull(firstLaunch) and isNonZero(... ? 1 : 0). Each of these reduces directly to the plain boolean, so I can inline them as firstLaunch.equalsIgnoreCase(strings[1]) || firstLaunch == null || firstLaunch.equalsIgnoreCase(strings[2]). After that, isNotNull, isZero and isNonZero have no callers and can be deleted.

I am keeping the evaluation order as it is. The old code computes the strings[1] comparison into a local before the null test, so calling equalsIgnoreCase first does not change when or whether it runs. It also means a null firstLaunch still fails before the null check is reached. That deserves its own look and I am not changing it here. I am also leaving the duplicated world check alone. The same cleanup applies in ConfigHandler, InfoCommand, OnTickRenderer and SetText. In ConfigHandler, isLessThan is left in place. A test should pin down that the message appears for either matching value and not for other text.